MainActivity's request-building and UI code is cluttered with throwaway locals and vague names. It holds sign strings kept only to be handed to Http.md5_encrypt, a time difference called i, a Toast and a CountDownTimer stored only to be started once, and a WindowManager called manager. The same clutter appears in other screens that build signed requests. The goal is to tidy this so each request reads straight through from parameters to signature to post. Behaviour must stay exactly the same: identical sign values, request codes, the one-day dialog check and the double-back-to-exit timing.

In MainActivity several methods build a request map, compose a sign string, and then pass it along through a local that is used once. The apply check stores the md5 result in sign before putting it in the map. The frequency request copies sb.toString() into a local called sign and then hashes it. The upgrade request captures sb.toString() into sign, puts product_id, version, version_name and app_name, and only then hashes it. None of these locals does anything except add a name, and calling a raw string "sign" before it is hashed is misleading. I'll pass the expression straight into map.put.

The upgrade case needs care because the string is now read later. The value only stays the same if nothing appends to sb between where the local was taken and where the hash is made. Between those points there are only map.put calls, and sb is not touched, so sb.toString() at the put gives the same text. The order of the map entries is also unchanged. The signing strings themselves keep their exact concatenation, so the server sees identical sign values.

The home-dialog check computes long i = newtime - oldtime and tests it against 1000*60*60*24. I'll put the subtraction straight into the comparison. The constant is still an int product of 86,400,000, which fits, and it is compared against a long difference just as before, so the one-day threshold does not move. In onBackPressed the Toast is created and shown through a local hint, and the CountDownTimer is held in count_down only to call start(). Chaining show() and start() on the new objects keeps the same 3000 ms and 1000 ms intervals and the same flag resets. count_down is a local inside onBackPressed, so nothing else can reference it, such as for cancelling, and within onBackPressed it is only started. In onDrawerSlide, manager becomes windowManager so it says what it holds. Probably that also avoids confusion with other "manager" names in the activity.

The other screens that sign requests get the same treatment so the project reads consistently. DetailsActivity and ItemDetailsActivity inline sign2, and WealthFragment inlines sign. AboutActivity and FeedbackActivity call the pre-hash string s instead of url. SendResultActivity and RegisteredFragment2 rename stringStringMap to map. RegisteredFragment2 also renames mlist and mlist2 to moneyList and termList, and every use of those fields has to be updated with them. I considered pulling the repeated build-sign-and-put pattern into a helper in Http. I'm leaving that out because each endpoint builds its sign string differently, and a shared abstraction would be a larger behavioural risk than this pure cleanup.

A test should pin down that each request posts the same map contents and the same sign value as before for fixed inputs, especially the upgrade request whose hash moved after the map puts. Beyond that, it should confirm that the home dialog is requested only when more than a day has passed since timedata. It should also check that a second back press within the countdown window still finishes the activity, while one after onFinish resets flag and shows the hint again.